In the pharmacy limit-account dialog setup in SignInSignUpCustomerIdentityFragment, the signed-out description text sits in a local variable named as if it were the primary button label. The name misleads readers about what the dialog shows. The variable should be named for what it actually holds, with no change in behaviour.

The fragment formats R.string.auth_pharmacy_description_signed_out with the primary email or phone, or an empty string when that is null. It stores the result in primaryBtnText and passes it as dialogDescriptionSignedOutMessage to showPharmacyLimitAccountAlertDialog. The value is a dialog description, not button text. Someone changing button labels later could easily reach for the wrong variable. Renaming it to signedOutDescription makes it match the parameter it feeds and sit naturally next to needHelpText.

This is a pure rename. The null-to-empty fallback, the string resource and the other dialog arguments stay as they are. The variable is local, so the only other use is the named argument in the same call, and nothing outside the fragment needs to change. Other files get similar readability cleanups, such as separating a format string from its formatted result. No new test is needed. Existing behaviour checks on the dialog text, with and without an email or phone, should still pass unchanged.